The activities that launch pickers for results repeat request codes as bare numbers, such as 99 for the car and city pickers, 145 and 67 for picture handling, and -1 for RESULT_OK. Each launch call must agree with its onActivityResult check by coincidence alone. These codes should be named once and shared, so that a launch and its check cannot drift apart and the code reads clearly.

In the dealer screen, onCreate starts SelectCarActivity with 99 right away, because dealers cannot be listed without a brand id. onActivityResult then accepts only requestCode 99 together with RESULT_OK. Anything else closes the screen, including a cancelled pick. The same literal 99 appears in AddCarActivity, ByActivity, CarChang_JIuYuan and CarDetailActivity. CommentActivity uses 145, 67 and a raw -1. Nothing ties a launch to its check except that both sides type the same digits. I'll use the shared constants in Iconstant: CODE_ACT_RESULT for the 99 sites, plus CODE_PIC_HANDLE and CODE_IMG for CommentActivity. Each file needs the import added where it is missing. A per-activity private constant would keep the duplication, so a shared one is better. I need to check that Iconstant defines these with the same values, so the behaviour stays identical.

For this class, both the launch in onCreate and the check in onActivityResult switch to the same constant. The finish-on-cancel path and the handling of the "car" extra stay as they are. A test should confirm that an OK result with a car still loads dealers and that a cancel still finishes the screen. The comment that says "99 matches" could later name the constant instead.